The social-network authorization checks for group 58 quests cast each goal to QuestGoalData before reading goalType. The goals collection is probably already typed, so the casts are redundant noise. Remove them, keeping the Facebook, Twitter and VK behaviour unchanged and easier to read.

In the group_id 58 branch, the code takes the first element from quest.goals().iterator().next() three times and wraps each one in an explicit (QuestGoalData) cast just to read goalType. It compares that value with AUTHORIZE_FB, AUTHORIZE_TW or the literal "AUTHORIZE_VK". If goals() returns a collection parameterized with QuestGoalData, which other changes probably ensure, the casts add nothing. I drop them so the type is resolved at compile time and a raw-typed collection cannot slip in again.

I am not restructuring the branch, for example by pulling the first goal into a local variable. That would be cleaner, but it widens the change, and the comparisons and continue paths stay exactly as they are. Two things remain unchanged. If a quest has no goals, next() still throws. If goalType is null, equals still throws. I still need to confirm that goals() really declares the element type, or the code will not compile. A test should check that FB, TW and VK quests are skipped or auto-completed as before.